The audio picker's list adapter in SelectorAudioFragment has no handle on the fragment that owns it, so the check listeners attached to audio rows cannot call back into the fragment when a track is picked. The listeners need that link, and picking audio should respond in the fragment again.

Right now onCreate builds audioAdapter as an anonymous SimpleAdapter<AudioItem> that overrides getItemLayoutID and the other item hooks. Being anonymous, it can reach the fragment implicitly, but anything handed the adapter from outside cannot. The check listeners need to get to the fragment through the adapter, so the adapter has to expose it by name. I'll add a public abstract static nested class, AudioAdapter, that extends SimpleAdapter<AudioItem> and keeps a public final BaseFragment outer set in its constructor. Then onCreate becomes new AudioAdapter(this) { ... } with the existing overrides left as they are.

I'm making it abstract so the anonymous body still provides the item hooks. Making it static means the fragment is passed in explicitly and not captured. This matches the callback holders being added to MediaClipActivity, ResolutionCallback and ClipLayoutCallback. The listener code that reads outer probably needs updating too, and I still need to look at it. A test should check that the adapter's outer is the same instance as the fragment after onCreate.